The connected-component search in ComponentLayouter's findComponents keeps a node-to-component map, but only ever asks whether a node has been visited; the stored values are never read. That makes the code misleading to read. It should simply track visited nodes, while returning exactly the same components, so the search's intent is obvious.

Right now findComponents walks the graph breadth-first. For every start node and every newly reached neighbour it calls seen.put(node, component), and it only ever checks seen.containsKey. Nothing reads the mapped component back. So the map is really a visited set wearing a map's type, and a reader will go looking for a lookup that isn't there. Switching seen to a HashSet states the intent directly. I can also fold the check-then-insert for neighbours into one call, because Set.add returns true only when the node was not already there.

Behaviour has to stay identical. The start node is still marked right after it is queued. A neighbour is queued only the first time it is seen. Self-loops and edges back to nodes already visited are still skipped, so every node lands in exactly one component. I'll keep the HashMap import unless nothing else in this class still needs it, which I need to check. A test should pin down the components returned for graphs with isolated nodes, self-loops and several components: each node must appear once, in the right component.